The home screen calls the view-injection and request-queue libraries through single-letter names such as c.a and mQueue.a, which are unclear and hard to maintain. It should use the libraries' readable public API so the screen's behaviour is obvious and the code builds cleanly.

Right now initView sets the content view and then calls c.a(this) so the @ViewInject fields get populated. selectTab, when mQueue is non-null, calls mQueue.a(new CancelAllFilter()) before switching fragments. The same name a on the request queue also stands for adding a request in the other activities and in MyFragment. Here it means cancelling everything that matches a filter. Which one runs depends only on the argument type, so a reader can easily mistake cancel for add. I'll switch to ViewUtils.inject(this) and mQueue.cancelAll(...). Both keep their current position and the null check stays. Renaming at the call sites fits the rest of the app better than adding a local wrapper with a friendly name, because every screen moves to the same public names together.

The rename has to go through the whole project together. That covers the imports, BaseActivity's stop and image-option builder, the DbUtils setup in the message screens, and the ImageLoadingListener overrides. If any one is left behind, the build fails. A test should check two things. First, injected views are non-null after initView. Second, switching tabs cancels pending requests that match CancelAllFilter rather than queuing a new one.